The withdrawal record screen still imports the old networking and refresh packages: HttpClient, HttpCallback2, and the refresh layout and listener from the short `refresh`/`refreshlistener` packages. Other screens are moving to EasyHttp and the SmartRefreshLayout API. This screen should use the same libraries so it keeps building and behaving like the rest of the app. Its paging request and listener behaviour should not change.

Right now `ActivityWithdrawalRecord.loadData()` builds a GET through `HttpClient.get(this)` with `WelfareExchangeLogApi`. It sets the user id from `UserSession`, a limit of 20 and the current `page`, then handles the result in an anonymous `HttpCallback2`. The class also pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from the short-named packages. The sibling record, special and recommend screens are being switched to `com.hjq.http.EasyHttp`, `OnHttpListener` and the `com.scwang.smart.refresh.layout` types, so this file has to follow. Otherwise it ends up pointing at packages the others no longer use.

The fix is a straight swap. `HttpClient.get` becomes `EasyHttp.get`, and `HttpCallback2` becomes `OnHttpListener` with the same generic type and the same `onSucceed` body. The refresh imports move to the scwang API and listener packages. I keep `OnHttpListener` rather than the `HttpCallback` base class that one Java screen and the Kotlin recommend screen's reward request use, because the other Kotlin screens' list requests make that same choice. Anything else in the file that names the refresh layout or listener probably resolves through these imports, but the override signatures still need a look. I also need to check the remaining `onFail`/end hooks against `OnHttpListener`. A quick manual check should confirm that the first page and load-more still request with limit 20 and the incrementing page.